The money-formatting text watcher for amount fields has an unclear numbered name, MoneyTextWatcher1, and every amount field refers to it by that name. Rename it to a plain name so it is easier to find and read. Amount fields should keep formatting input exactly as they do now.

Right now the split-amount dialog imports MoneyTextWatcher1 and attaches it to etAmount only when isFromCount is false, so the count field keeps plain integer text. Other places use the same class by that name: the confirmation dialog's numeric password field, the MOTO payment amount, the tip/discount amount field, and a Robolectric test. The trailing "1" is unclear and suggests there is another variant. I am renaming the class to MoneyTextWatcher. I prefer this to adding a typealias or wrapper because those would keep both names alive.

The rename has to reach every import and constructor call at the same time, or the build fails. That includes the Kotlin callers and the Java dialog, and I still need to search for any remaining references. The order of watchers matters, for example in TipDiscountDialogFragment, so I will leave the registration order as it is. I am renaming the test class to MoneyTextWatcherTest. It still builds the watcher with Locale.UK and should keep checking the same formatting.